Calling startGetDB twice in quick succession can leave two DB timer threads running at the same time. The running flag is only set once the thread enters its loop, so a second call that arrives before then starts another thread. Both threads then poll and fetch the database in parallel until stopGetDB is called. Only one timer loop should ever be active at a time, so that repeated starts do not duplicate network fetches or race on shared state.

Right now startGetDB clears isStopGetDB and checks isGetDBThreadRunning. If the flag is false, it spawns a thread. That thread sets isGetDBThreadRunning to true only inside the while loop, which is guarded by isStopGetDB == false, and it clears the flag after the loop exits. The comments already admit the window: a call made before the thread reaches that line can start a second thread. Once that happens, both loops run until isStopGetDB turns true. When each exits, it resets isGetDBThreadRunning to false, even if another thread is still running.

I want a newer thread to take over from an older one rather than run alongside it. I'll add a volatile generation counter. It is incremented each time startGetDB decides to launch a thread, and the new value is captured as a final local for that thread's Runnable. The loop continues only while isStopGetDB is false and the captured generation still matches the current one. At exit, only the current-generation thread clears isGetDBThreadRunning, so a superseded thread can't wrongly mark the timer as idle while the newer one is still looping.

I could move the flag assignment before the thread starts or add synchronization. Instead I'm keeping the existing flag semantics and closing the overlap with a cheap check. Within one iteration, a superseded thread can still finish its current fetch-and-delay pass before it notices. isStopGetDB itself isn't volatile, which I'm leaving as is. A test should call startGetDB twice back-to-back and check that only one loop keeps iterating. It should also check that after stopGetDB, isGetDBThreadRunning ends up false and a later start works.